The contact manager's data query points at two contacts-provider columns through names the SDK does not seem to offer: the server's source id and the first sync column of a data row. Those references probably stop the contact code from compiling. The query should read both values from the provider under the correct names, so that contact sync can look up and match contacts by server key.

`DataQuery` builds a projection and a server-key selection against the Data table. It reaches the source id as `ContactsContract.Data.SOURCE_ID` and the sync slot as `ContactsContract.Data.DATA_SYNC1`. As far as I can tell, `SOURCE_ID` belongs to the sync columns that `RawContacts` declares, not to `Data`. The per-row sync slot on `Data` is named `SYNC1`. So both references probably do not resolve. The Data view does join raw-contact columns, so the source id column itself should be readable there. Only the Kotlin name needs to come from `RawContacts`. I will confirm that the column strings behind the new names are the ones the Data URI accepts.

The fix is to use `RawContacts.SOURCE_ID` in both the projection and `SELECTION_ON_SERVER_KEY`, and `Data.SYNC1` in the projection. I won't rewrite the query against the RawContacts URI instead. Every other column here is a data column, and the positional indices (1 for source id, 7 for sync) stay where they are, so code reading the cursor by index is unaffected. That reading code still deserves a glance. The new batch and contact-operations classes write `RawContacts.SOURCE_ID` on insert, so lookups now match what is stored. A test should insert a raw contact with a known source id, query by server key, and check that both the source id and sync values come back at indices 1 and 7.